The ZDF browser web fragment's handlers are now plain Kotlin one-argument functions, and its observers need to register with AndroidX LiveData. The observer adapter still implements the project's own observer and function-holder interfaces, so it cannot be passed to LiveData or wrap those handlers. It should work as a real AndroidX observer around a Kotlin function, and two adapters around the same function must still compare equal.

ObserverAdapter holds an Action1 and implements ValueObserver and FunctionHolder. It exposes its function through getFunction() as a CallableFunction. Its equals accepts any object that is both a ValueObserver and a FunctionHolder and compares the held functions, and hashCode follows the function. The surrounding code is moving to standard types. BindingFactory becomes a FunctionReferenceImpl implementing Function1. The fragment's callbacks, such as RetryAction, BookmarkStateHandler, MessageHandler and TeaserHandler, are Kotlin Function1 implementations. An adapter typed on Action1 cannot wrap them, and a ValueObserver is not something LiveData.observe accepts. So I'll retype the field and constructor as Function1 and implement androidx.lifecycle.Observer with kotlin.jvm.internal.FunctionAdapter. The accessor becomes getFunctionDelegate() returning kotlin.Function.

I use FunctionAdapter rather than only Observer because it is the interface Kotlin's own SAM-converted observers implement. Equality then works against those as well as against other instances of this adapter. That matters because LiveData probably relies on equals when adding and removing observers, so wrapping the same function twice should not look like two observers. The equals check keeps its shape and requires both Observer and FunctionAdapter before comparing delegates. The bodies of onChanged and hashCode stay as they are.

A test should pin down three things. Two adapters around one function are equal and share a hash code. An adapter is not equal to a plain Observer that is not a FunctionAdapter. onChanged forwards the value to the function.